The presenters chain each API call through a method named `c` on the RxJava stream, and elsewhere use an unclear type `b0` where an OkHttp request body is meant. These names are not the library's real API, so the code reads oddly and probably does not build against the real RxJava/OkHttp. The presenters should use the standard RxJava and OkHttp names so they compile and stay readable.

This presenter's three calls (`fetchToken`, `register`, `loadUserRoles`) take the observable from `userApi` and pass `retrofitApi.applySchedulers(...)` into a method called `c`. `applySchedulers` takes a `BaseObserver` and returns something meant to be applied to the stream, most likely an `ObservableTransformer`. The RxJava operator that applies a transformer is `compose`. There is no `c` on an RxJava `Observable`, so these chains depend on a name that the real library does not provide. The fix is to call `compose` with the same argument. The observers, their `onSuccess` bodies and the view callbacks (`showRegisterToken`, `showRegisterSuccess`, `showRoleList`) stay exactly as they are. Behaviour should not change. Only the name of the operator changes. Writing a local extension named `c` would hide the problem, so I am not doing that.

The same pattern shows up in many other presenters: UserRole, Column, SubjectList, Message, Comment, and the other LoginPresenter. That LoginPresenter also imports `m.b0` for `fetchLoginResult`, and this should be `okhttp3.RequestBody`. All of these need the same rename in one pass, and any other uses of `c`/`b0` in the project still need a look. A compile of the module is the main check. A test could confirm that each presenter still calls the same view callbacks as before.